The toolbar touch handling compares motion event actions against bare numbers like 0 and 1. It passes 0 as the toast duration and 0 or 4 to setVisibility. A reader has to remember what each number stands for. One comment, about the colour panel switching between visible (0) and invisible (4), exists only to explain the numbers. The same pattern shows up in the save/load result callback, the canvas touch listener and the swipe-dismiss callback. I want these values written as the framework's named constants. Behaviour must not change. The goal is that the code reads clearly and is safer to edit.

The toolbar listener switches on a button index. For each button it checks motionEvent.getAction() == 0 to show the pressed drawable and == 1 to run the action and restore the normal drawable. That holds for pixelate, crop, save, open, undo, pen and the default select/zoom toggle. Every toast it raises passes 0 as the duration. The pen case toggles colorPickLayout with setVisibility(0) and setVisibility(4), and the comment there spells out which number means which state. None of this is wrong. MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1, Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.INVISIBLE is 4. The trouble is readability. Someone scanning for where the press ends has to translate "1" in their head, and a careless edit could easily type 2 (ACTION_MOVE) or 8 (GONE) without noticing.

I'll replace the literals one for one with the named constants, which keeps every branch's behaviour identical. I'm not folding the repeated down/up handling into a helper, and I'm not switching on getActionMasked() instead of getAction(). Either might be worthwhile, but both change structure, and the masked version could in principle treat multi-pointer events differently. I want this pass to carry no behavioural risk, so the condition stays on getAction() with the same comparison. The constants are compile-time values, so the compiled comparisons stay the same.

Each comment gets the same treatment. The pen comment should keep its point that the panel toggles between visible and invisible and that invisible still holds its layout space, but the "(0)" and "(4)" annotations go, since the constants now say it. The rest of that branch stays as it is: colorPanelHidden flips, and the selection clears before the toggle. The crop, pixelate and undo toast messages keep their exact text. Only the duration argument changes.

The other listeners do the same thing. In the result callback, getResultCode() == -1 becomes Activity.RESULT_OK. That needs the android.app.Activity import, and the comment explaining that -1 means RESULT_OK goes away. Its toast durations become LENGTH_SHORT. In the canvas touch listener, the "// 0", "// 2" and "// 1" trailing comments on the switch cases are dropped, and the selection branch's action == 0/2/1 checks become DOWN, MOVE and UP. In the swipe-dismiss callback, getLayoutDirection() == 1 becomes View.LAYOUT_DIRECTION_RTL, with its comment reworded. The remaining files with the same habit probably want a look too.

On edge cases, I have to be careful that each number maps to the constant of the matching API. A 0 passed to Toast means LENGTH_SHORT, not LENGTH_LONG. A 0 passed to setVisibility means VISIBLE. A 1 from getLayoutDirection means RTL. Mixing up, say, ACTION_MOVE and ACTION_UP would quietly break the buttons. Cases that compare against something other than 0 or 1 should be checked individually rather than replaced by pattern.

There's little to test in new logic. Still, a test should pin down that a DOWN event sets each button's pressed drawable and an UP event sets the normal drawable and performs the action. Toasts should still appear with the short duration, and the pen tap should alternate the panel between VISIBLE and INVISIBLE, never GONE. For the canvas selection path, DOWN, MOVE and UP should still produce an ordered rectangle and notify the listener.